The tweet factoid overlay and the insight factoid overlay show their content in a plain rectangular container. Its corners are square, nothing it holds is clipped to a rounded shape, and it cannot draw its own fill colour or border. We want both overlay screens to sit in a container with rounded corners that clips its children, and that can optionally paint a background and an outline. The overlays should match the rest of the rounded UI, and corners should not bleed past the intended shape.

Today the tweet factoid fragment's binding types slTweetOverlayContainer as a FrameLayout, finds it by R.id.slTweetOverlayContainer, and exposes it through its constructor and public field. The insight factoid binding does the same for slInsightOverlayContainer. A FrameLayout has no notion of corner radius, child clipping or a stroke. Setting a rounded drawable background would round only the background. Children such as images or tweet media would still draw square corners over it, and a border would have to be a separate view.

I am adding SLRRoundedConstraintLayout in io.melsator.common.views. It is a ConstraintLayout that uses an outline provider with clipToOutline. It also clips to a rounded Path in dispatchDraw. Optionally it draws a fill under the children and a stroke inset by half its width. I extend ConstraintLayout rather than wrapping a FrameLayout so the overlay contents can be laid out with constraints directly, without another nesting level.

The layout XML for both fragments has to switch the element for these ids to the new class. That layout change is what makes the binding field type SLRRoundedConstraintLayout. The import of android.widget.FrameLayout goes away and io.melsator.common.views.SLRRoundedConstraintLayout comes in. The fragments that read slTweetOverlayContainer or slInsightOverlayContainer probably need a look. Anything that relied on FrameLayout-specific layout params or FrameLayout gravity for children added at runtime must move to ConstraintLayout params, or the children will stack at the top-left.

Tests should check a few things. Each binding still inflates and binds with the new type. Children are clipped at the corners. The stroke draws only when both colour and width are set and the width is above zero. The shape updates when the size or corner radius changes.